The server's "login expired" status code, 4002, is hard-coded as a bare number in the main screen's logout observer. The success code 200 is also a bare number in the response converter. These should come from one shared, named definition so the two places cannot drift apart and the intent is clear.

Right now MainActivity watches LogoutManager.instance.onLogoutChangeLiveData. When the type is non-null and equal to the literal 4002, it calls mMineViewModel.louout() and removes emptyObserver. The response converter makes the same check. It throws RemoteLoginExpiredException on code 4002 and treats 200 as success. In MainActivity the meaning of 4002 lives only in a Chinese comment, and the two files could easily disagree if the backend changes the code. I'm pulling these into a shared ErrorCode holder in the common.net package, with LOGIN_OVERDUE and SUCCESS. Both call sites then compare against the same named values. The converter is Java, so the constants need to be usable from both Java and Kotlin as plain int compile-time constants. That keeps the comparisons identical.

The behaviour must not change. The null check, the observer removal and the logout call stay as they are. Only the literal gets replaced. A test should check that emitting 4002 still triggers logout and that other types do not. It should also check that the converter still maps 4002 to RemoteLoginExpiredException. Other hard-coded 4002 or 200 checks elsewhere in the project probably exist and still need a look.